Several Robolectric screen tests each carry their own workaround so that the Firebase sessions lifecycle client's background crash does not end the test JVM. The copies differ and are easy to forget in a new test. I want the tests free of these per-class hacks while the suite still runs to completion.

Today the affected classes guard themselves in different ways. DrawerNavigationTest uses shadowOf(app).declareComponentUnbindable for SessionLifecycleService. The others install a global Thread default uncaught handler, from an instance init, a companion init or a @BeforeClass, and print to either stdout or stderr. The comments give the root cause: AppHost hosts no SessionLifecycleService, so Robolectric hands the client a null binder or messenger. Its exception on a worker thread then reaches Crashlytics' handler, which ends the JVM. Because the handler is process-wide, whichever class sets it first quietly covers the rest, and that order dependence is fragile.

Since every class extends StartedApp, the guard belongs in one shared place. Before deleting the copies I need to confirm that the shared setup, probably StartedApp or the test app host, actually covers this. An unbindable declaration is better than swallowing exceptions, because a blanket handler would also hide real background failures.

Once the per-class code goes, the imports it alone used become dead. That means ComponentName and BeforeClass. I also need to check whether shadowOf is still used elsewhere in DrawerNavigationTest. A test should run these classes together in one JVM, each on its own and in any order, and confirm the run finishes without the process exiting.